In CompanyRepositoryImpl.findAll, the local list that collects active companies is named proyekList, which reads as a list of projects. This is misleading to anyone maintaining the company repository. Give it a name that says it holds companies, with no change in behaviour.

findAll builds an ArrayList named proyekList. It runs a query for rows in TABLE_NAME with is_active == 1, ordered by nama ascending. It walks the cursor, adds each parseCursor result to the list, and returns the list. If anything throws, the exception is logged with Timber.w and whatever was read so far comes back. The name "proyek" probably comes from copying a project repository, and it now mislabels a list of DataCompany. I am renaming it to companyList. That matches the element type and the class name.

This is a purely local rename. It touches the declaration, the add inside the loop, and the return, so the query, ordering, cursor handling and error path stay exactly as they are. Nothing outside the method refers to the variable, so no other code has to change. A test, if wanted, would only confirm that findAll still returns the active companies in nama order. The rename itself needs no new test.